The null-guard helpers in our listener classes are called through `qv.m_2`, a helper whose name says nothing. Readers cannot tell what runs when a property is unset. The calls should go to the standard Kotlin runtime checks directly, with the same failure behaviour.

In `InsuranceCardClickListener`, two click branches read `entInsuranceBottomSheet.insurance`. If it is null, they call `qv.m_2.throwUninitializedPropertyAccessException("insurance")` before calling either `listener.onVisitClick` with the URL or `SystemUtils.INSTANCE.copyToClipboard` with the policy number. The helper's name hides its meaning, and the same `qv.m_2` calls (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`) appear in the other listeners, adapters and handlers. I will point each call at `kotlin.jvm.internal.Intrinsics`, keeping the same method names and argument strings.

I could swap these for plain Java null checks or `Objects.requireNonNull`. That would change the exception type callers see, so I keep the Kotlin intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched. A test should pin that a click with `insurance` unset, and the listener or context set, throws `UninitializedPropertyAccessException` naming "insurance". With it set, the URL should reach `onVisitClick`, and the policy number should be copied under "Member id/ policy number".